Tapping Share on a collection item that has no attachment yet, because its image is still waiting to upload, crashes. Sharing should work for these items too and use the local image that is pending upload, so users can share right after adding an item.

Right now shareClick builds the Fresco ImageRequest from mInitialItem.getAttachment().getFileUri(). That assumes an attachment always exists. Items that have not finished uploading probably hold their image only in getItemToUpload(), and getAttachment() returns null for them. Calling getFileUri() on that null throws a NullPointerException the moment the user taps llShare. The image is already available through the pending upload, so I pick the source URI by checking for null: use the attachment's URI when there is one, and otherwise the item-to-upload's URI. The priority, the FULL_FETCH level and the rest of the request stay the same.

This assumes getItemToUpload() is non-null whenever getAttachment() is null. I still need to confirm that in the model. If an item can have neither, it would still crash, just later. A local file URI should work fine with ImageRequestBuilder. A test should cover sharing an item with an attachment, which keeps the existing behaviour, and an item with only an upload pending, which must build a request from that upload's URI without crashing.